Two failures need fixing. A request added to the queue can be taken by a worker thread before its retry policy is set, so it may run with no retry policy at all. Separately, when the "site" entry can't be read from the JSON array, the code still calls startActivity with a null intent and crashes. Both cases should be handled cleanly.

In addToQueue the request gets its requestQueue, is registered in currentRequests under that set's lock, and then goes into either the network queue or the cacheQueue, a PriorityBlockingQueue. Only after that does it get its retryPolicy of new RetryPolicy(0). Once the request is in the queue, a dispatcher thread can take it at once and read retryPolicy before the assignment happens. The fix is to set the policy right after requestQueue, before any publication, so a request is complete before any other thread can see it. Another option is to set it inside the synchronized block, but that would not help, because readers of the queue don't take that lock.

In the click handler's default branch, a JSONException leaves intent as null, and the code then calls startActivity(intent) on the SignIn host, which probably throws. I'll return from the catch so nothing is launched. The comment should change to say this. A test should check that malformed JSON launches no activity and that every queued request has a non-null retryPolicy when it is dequeued.